The register-agreement dialog no longer compiles. Its imports point at the old locations of the scroll web view, the MD5 helper and the statistics utilities (GrRUtil, ToastUtils, Util), and those classes have moved to other packages. The dialog needs to build again and keep working as before.

GrRegisterAgreementDialog currently imports GrScrollWebView from com.solsavio.gamesdk.custom, MD5 from com.solsavio.gamesdk.net.utilss, and GrRUtil, ToastUtils and Util from com.solsavio.gamesdk.statistics.util. Those classes now live elsewhere: the scroll web view under com.solsavio.mobile.custom, MD5 under com.solsavio.sdk.net.utilss, and the statistics utilities under com.solsavio.statistics.util. Other dialogs are already switching to those paths. The new GrRegisterDialog, for example, imports MD5 and the statistics utilities from the new packages and uses this dialog's AgreementCallback. Until this file is updated, the module will not compile.

The fix is to repoint only those five imports. I'm leaving the rest alone: CommonFunctionUtils, GRR, GrFullScreenDialog, PhoneModel and ImageUtils keep their gamesdk imports. I don't want to copy the helpers back into gamesdk, because that would leave two diverging versions of each. The code body shouldn't need any change, as long as the moved classes kept the same method signatures, which I still need to confirm. The test is a clean build, then opening the agreement page from registration to check that the page loads and that agree and cancel still reach the callback.